The multi-live item binding class does not compile, so the app cannot be built. In the method that applies bindings and in the item click and long-click callbacks, each local variable is set from itself rather than from the binding's stored value. The focus position, click and long-click listeners, HQ, full-screen and multi-video flags, MAC address, position, relay subject and rearranging state all have this problem. The wanted outcome is a class that builds and, at each point, works on the values currently held by the binding. That way each tile shows its real state and taps reach the right listener with the right position.

In `executeBindings`, after copying and clearing `mDirtyFlags`, the code declares locals such as `curFocusPosition`, `clickListener`, `isHq`, `position` and `rearranging`. Each one is written as `Type name = name;`. `onItemClick` and `onItemLongClick` do the same with `position`, `clickListener` and `longClickListener`. In Java a local variable's scope starts at its own declarator. So the right-hand side names the new, unassigned local and not the field of the same name. javac rejects this because the variable might not have been initialized, and that stops the whole build.

The fix that fits best is to qualify each right-hand side with `this.`, so every local starts from the field it is named after. I could rename the locals instead, but then every later use in these long methods would have to change too. That is more churn, and each edit is a chance to mix up two similar names. With `this.` the declarations stay as they are and the rest of each method body reads the same as before. Only the initializers change. The snapshot is still taken once at the top of each method, so the rest of the method works on one consistent set of values.

Edge cases stay as the surrounding code already handles them. Any of these fields can be null when bindings run or when a click arrives before a listener is set. The existing null flags, such as `clickListenerJavaLangObjectNull` and `longClickListenerJavaLangObjectNull`, plus the `positionValue` default of 0, are meant for exactly that. They only work once the locals hold real field values. The field reads happen after the synchronized copy of the dirty flags, the same as the surrounding code intends.

The project probably has other spots where unclear short method names stand in for the real ones. The same build also needs those spots to refer to what they mean before it can compile. A test should first pin down that the module compiles. It should then set `position` and a mock `clickListener`, fire `onItemClick`, and check that the listener gets that position. It should do the same for `onItemLongClick` and its return value. Finally, it should check that after `executeBindings` the bound views reflect the set `isHq`, `fullScreen` and `rearranging` values.